The anime repository leaks database cursors and can crash. When a lookup finds nothing, or a check returns false, the cursor is often left open. Loading an anime's details throws when no sync account exists on the device, and can throw a null pointer when the anime isn't stored but a favorite or rating row for it is. The fallback cover for missing or broken images is the literal string "R.drawable.errorimag", which is not a loadable URI, so no placeholder appears. Every path should close its cursors, lookups should work without an account, and the error image should really show.

Right now the repository closes cursors only on the "found" path. The existence check closes nothing before it returns false. The add/update method never closes its lookup cursor when it goes on to insert a new row. The details loader closes its first cursor only inside the branch that fills in `res`. For the favorites and rated queries, the cursor is closed only when a row matched, so the no-match case leaks every time. Over a long session these open cursors pile up, and SQLite warns about them or fails.

The details loader also reads `userAccount[0].name` directly. With no account on the device that throws an index exception, even though the favorite and rating checks are optional extras. There is a second failure. If the anime row is missing, `res` stays null, but the method still runs the favorite and rating queries and writes `res.isFavorite` or `res.myRate` whenever they match. That is a null pointer exception. I'll work out the user name once, falling back to an empty string when there is no account, and reuse it in both queries. I'll guard both assignments with `res != null`. The simplest fix for the leaks is to close each cursor after its whole if-block, so it gets closed whether or not a row matched. Wrapping everything in try/finally would also work, but the method reassigns `c` twice, and one close after each block reads more clearly here. An empty user string probably matches no real rows, so with no account the anime comes back without favorite or rating flags. That is the behaviour I want.

For the cover image, `Uri.parse("R.drawable.errorimag")` produces a relative URI that no image loader can resolve. The fix is an `android.resource://` URI built from the app package name and the real `R.drawable.errorimag` id, which means importing `R`. It has to change in both places: the initial default and the `IOException` fallback. Otherwise a failed copy would still end up with a broken URI.

Other code needs the same care. The episodes repository has the same close-inside-the-if pattern, and one path returns false without closing. The favorites sync adapter picks `accounts[0]` instead of the account it was asked to sync. I'll check whether it counts generic failures in its sync stats. The episodes code lowercases `user_account` on write, which probably doesn't match how the other tables store it, and that needs a look too.

Tests should pin down several things. Loading details with no account returns without throwing. Loading an anime that isn't stored returns null, even when favorite rows exist for that id. The fallback cover URI has the `android.resource` scheme and the package name. A sync run for a second account pushes only that account's favorites.